After RequestManager2.reset() runs, a request that fails and was sent before the reset can still hit its retry path. That re-dispatches the old request and installs a fresh callback on the manager, so stale work from before the reset comes back. A failed request sent before the most recent reset should not be retried.

Today reset() only sets the manager's callback to null. The inner handler keeps its own request and listener, and on MSG_RETRY it calls RequestManager2.getInstance().onDispatch(request, listener). That builds a new callback and replaces the manager's current one. Nothing in the retry path knows a reset happened, so a pre-reset request quietly restores itself afterward. Nulling the callback cannot stop this, because the retry makes a new callback anyway.

I'll keep an int counter on the manager that reset() increments. Each handler records the counter's value when it is constructed, and on MSG_RETRY it re-dispatches only if the manager's current value still matches. This assumes the handler is created when the request is sent, which I should confirm. A counter is better than a boolean because a later reset must also invalidate handlers from earlier generations, and new requests after the reset must still retry normally. The result path for MSG_RESULT stays as it is. A test should reset between the send and the retry and assert no re-dispatch, and it should also assert that a retry with no reset still re-dispatches.